The ad source subclasses of AbstractAdSource2 call the shared base-class helpers under different names. The QY banner calls hasExtras/parseExtras/setExtras, createLabel and handleError. Other sources use their own spellings for the same extra-info check, parse and apply steps. The helper names need to be made uniform so every ad source reads and calls the shared behaviour the same way. Loading, extra parsing, error reporting and failure callbacks must behave exactly as they do today.

Today QyBannerAd does three things. When a banner arrives, it checks hasExtras(), parses the banner's getAdExtra() with parseExtras and stores the result with setExtras. In onError it delegates to handleError(errorCode, log). In its failure path it builds an Item for a RequestListener through createLabel(-1, …). QiyiNativeAd, BannerAd and RewardVideoAdProvider2 reach what is probably the same base behaviour under yet other names (hasExtraInfo, shouldParseExtra, needsAdExtra, buildItem). The work across sources is settling on one vocabulary: needsExtra/parseExtra/applyExtra for extras, buildErrorMessage for the failure payload, and onLoadError for error reporting. This file only has to move its call sites onto those names. I rename rather than add aliases in the base class, so there is a single spelling to maintain.

The logic must not change. The guard still wraps the parse and apply. The Item still carries -1 and the same decoded string. The timing checks around each block stay untouched. I still need to confirm that AbstractAdSource2 (or wherever these live) defines needsExtra, parseExtra, applyExtra, buildErrorMessage and onLoadError with matching signatures, and that no other callers use the old names. A test should load a banner with and without extras enabled, check that the parsed extra is applied only when needed, and check that onError and the RequestListener failure path produce the same item and callbacks as before.